The SmartLogger real-time data screen still calls into helpers that the rest of the app has moved away from. It uses the old logging class, the old adapter for its data list, the old theme call and the old number-scaling helper, while sibling screens such as the PLC real-time view, the performance screen and the SmartLogger main fragment are being moved to the shared replacements. The screen should use the same logging, list adapter, theming and number formatting as its siblings, so the old helpers can eventually be retired and the screen looks and logs like the others.

Today this activity logs through LogUtil.log in several places: the 50 ms sleep loop that waits for MountSmartLoggerMainActivity to finish, the regulation-parameter fallback from 0x9EEF to 0x9EF5, the NetEco IP read, the C30 total-power and CO2 calculations, and the handler's exception catch. It builds its list with RealTimeDataAdapter over the RealTimeDataItem list. It themes its root layout with themeHelper.applyTheme, and it formats the daily power consumption read from 0x9FBC with NumberFormatUtil.scaleDown(…, 100). Each of these has a counterpart that sibling classes are switching to at the same time. PLCRealTimeDataActivity moves to LogUtils.logInfo, RunInfoAdapter and themeHelper.adjustView. PerformanceActivity and SmartLoggerFragmentMain also log through LogUtils.logInfo.

The need is consistency, not a bug fix. If this screen stays on the old helpers, those helpers can never be deleted, and its log output and theming drift from the rest of the SmartLogger screens. So I am swapping each call one for one rather than reworking logic. The sleep loop, the i >= 200 escape that clears the show flag and re-enables sending, and the fallback read all keep their control flow. Only the log call changes.

For the list, I choose RunInfoAdapter2 rather than the RunInfoAdapter the PLC screen uses. That screen feeds DataItem objects, but this one feeds RealTimeDataItem, so it probably needs the variant that takes that item type. I still need to confirm that RunInfoAdapter2's constructor accepts a Context plus a List<RealTimeDataItem>, and that notifyDataSetChanged in the handler behaves the same. The field type changes along with the construction site in the init code.

The consumption value goes through NumberFormatUtil.formatIfNumeric with the same divisor of 100. The name suggests it copes with non-numeric register data instead of failing on it. I should check what it returns in that case, because the result goes straight into fetchedValues under "sl_day_power_consumption" and then onto the list. The failure branch, which clears readDataList and retries, is unchanged.

The imports change to match: RunInfoAdapter2 replaces RealTimeDataAdapter and LogUtils replaces LogUtil. Other imports such as NumberFormatUtil and NumberUtil stay. I should also look for any leftover LogUtil reference in the file, so it still compiles once the old class goes away. The scaledHexDivideA calls for the C30 totals are untouched.

For testing, I want to pin down three things. The daily consumption formatting for a normal numeric register, for example a raw value divided by 100, must match what scaleDown produced. A non-numeric or empty payload must not break the refresh. The list must still render every RealTimeDataItem through the new adapter. A quick check that the themed background looks the same as the PLC screen after adjustView would cover the visual side.